Several call sites reach the Logger facade with argument names it does not accept. Some pass a logTag or event label to logMessage. Some pass message and throwable to logFailure. Some call logErrorWithCause without a throwable, or with logTag or cause. Those calls don't compile today. The facade should accept them and still route to Logger2, and the existing Java and Kotlin callers must keep working.

Today logMessage takes a message plus className, key or tag and hands Logger2 the first non-null of them as the label. logFailure's parameters are named reason and cause. logErrorWithCause takes exactly message, a nullable key and a non-null throwable, with no overloads. So a Kotlin caller that writes logTag = or event = into logMessage fails to compile. So does one that writes message = or throwable = into logFailure, or one that omits the throwable from logErrorWithCause. I'll widen the signatures rather than edit every call site. logMessage gains logTag and event as trailing optional parameters, appended to the existing elvis chain, so className still wins when several are given. logFailure's parameters become message and throwable. Any caller still using reason = or cause = by name then breaks, so I need to search for those. logErrorWithCause gets defaults, @JvmOverloads and two aliases, logTag for key and cause for throwable. Because Logger2 needs a non-null Throwable, I fall back to an IllegalStateException carrying the message when neither is supplied.

Since the new parameters trail the old ones, the Java three-argument (message, key, throwable) call should still match a generated overload. That needs confirming against the Java callers. Tests should check three things. First, the label precedence in logMessage. Second, that a logErrorWithCause call with no throwable reaches Logger2 with an IllegalStateException whose message matches. Third, that throwable takes precedence over cause.